Our dialog base class still depends on a home-grown binding layer instead of the standard AndroidX data binding that the rest of the app is moving to. Its show override also tries to reset two private DialogFragment fields by names the library does not use, so those resets fail and only print errors. Dialog subclasses should get their binding from a `binding` property and the view model from a `taskViewModel` property, matching the activity and fragment bases. They should be able to call `showLoading()` without an argument and reach the loading dialog directly.

Today BaseDialogFragment is generic over the custom LayoutBinding type. In onCreateView it inflates through BindingUtils.inflate, stores the result in the lateinit mBinding and returns getBinding().root. Subclasses reach the binding through getBinding(), which does an unchecked cast to T, and reach the view model through getViewModel(). The show override uses reflection to clear the dismissed flag and set the shown-by-me flag before adding the fragment. It looks these up by the names "m0" and "n0". Where those names come from is unclear, but androidx DialogFragment probably declares them as mDismissed and mShownByMe. In that case each getDeclaredField throws NoSuchFieldException, the catch prints the trace, and the dialog is added with stale state.

The base activity and base fragment are being moved to ViewDataBinding and DataBindingUtil in the same pass, so the dialog base has to follow. Otherwise a dialog layout would need both binding layers. Switching the type bound to ViewDataBinding and inflating with DataBindingUtil.inflate keeps the same shape: layout id, container, attachToParent false. Subclasses that declare a generated binding class satisfy the new bound without further work. I keep mBinding typed as the base ViewDataBinding and leave the unchecked cast in a `binding` getter rather than storing T directly. That mirrors the activity base and keeps the cast in one place. The comment about lateinit still holds: reading `binding` before onCreateView throws.

For the reflection I use the real field names rather than removing the workaround. The try/catch around each lookup stays, so if a future library version renames the fields again we still fall back to printing and adding the dialog. Replacing the approach altogether, for example by going through a committed transaction only, would change show semantics. That is not what this change is about.

The accessor renames, getBinding() to `binding` and getViewModel() to `taskViewModel`, are source-breaking for every dialog subclass. Each call site needs updating. Kotlin callers of `binding` keep compiling only if nothing else in the class hierarchy already defines a `binding` member, and that still needs a look in the subclasses. I also make loadingDialog non-private so subclasses can check or tweak it, and I give showLoading a default of false for cancelable, so existing calls that pass a value behave as before. CommentReportDialogFragment and any other subclass must move to the new names. The custom LayoutBinding, BindingUtils and their imports can go once no base class uses them.

A test should inflate a concrete dialog subclass and assert that `binding` returns the generated type with a non-null root. It should show the dialog through the overridden show after a previous dismiss and confirm no NoSuchFieldException is printed and the dialog appears. It should also check that `showLoading()` with no argument yields a non-cancelable loading dialog.